The request factories for item deletion, item listing and the article queries take their two schedulers as a type called `m` from package `d.a.a.b`. The name is unclear and gives no hint that these are schedulers, so anyone reading the factories or wiring them must guess what to supply. The factories should refer to the RxJava 3 `Scheduler` type by name, with their behaviour and argument order unchanged. This makes the dependency graph readable and type errors understandable.

Right now `DeleteItemsRequestFactory` holds two `Provider<m>` fields, `schedulerProvider` and `mainSchedulerProvider`, next to a `Provider<BatchRepository>`. The constructor, `create` and `newInstance` all take `m` in those two positions. `newInstance` passes the scheduler, the main scheduler and the repository, in that order, to the `DeleteItemsRequest` constructor. Only the parameter names and the javadoc show that `m` is a scheduler. The type itself says nothing, and that is the whole problem.

The plan is to import `io.reactivex.rxjava3.core.Scheduler` and use it directly wherever `m` appears. I prefer this to a local alias or a wrapper type. The factory only forwards these values, so a wrapper would add indirection and no meaning. I probably need to confirm that `m` really is the RxJava 3 scheduler, so that bound instances still fit. The same change applies to `ItemListRequestFactory` and to the query factories `GetListRequestFactory`, `GetLongRequestFactory` and `GetObjectRequestFactory`. I still need to check that the request classes' constructors and the module bindings that supply the schedulers use `Scheduler` as well.

One edge case matters. Both scheduler parameters have the same type, so the compiler cannot catch them being swapped, and the javadoc warns that swapping them changes threading. The order must stay the scheduler first, then the main scheduler. A test should build a factory from two distinct schedulers and check which one the request uses for work and which for observation. It should also confirm that `newInstance` forwards them in that order.